The member loyalty point page has fallen out of step with the code it depends on. Its list view and presenter, the theme colour lookup, the base fragment's disposables holder and the app navigator have all changed shape, and the page still uses their old forms. The page needs to work with the current versions again. Scrolling to the end of the list should still load the next page after the records already shown, and never before the first load has finished. The rule-page menu item should still open the rule page, and the toolbar button should still take the sub-theme colour.

Right now `onLoadMore` reads `loyaltyPointData` off the view. It passes `records.size` to `presenter.loadMore` only when that data is non-null, and that null check is what blocks a request from an early scroll. The view now exposes a count of the transactions it shows, so I pass `view.transactionCount` straight to `loadMore`. The early-scroll guard then belongs in the presenter, which should ignore the call until the first load has set its total. The doc comment on `onLoadMore` has to describe that instead. I still need to confirm the presenter really does this. If it doesn't, a scroll before the first response would probably request from offset zero and duplicate the first page.

The other edits follow renamed or reshaped APIs. `resolveColor` for the toolbar button's text colour takes a third argument, the theme key's name, and here that is `ThemeColorKey.subThemeColor.name`. It needs a new import from app.salepage3. The fallback stays `ColorRes2.default_sub_theme_color`. The base fragment now exposes its disposable helper as `disposables` rather than `mCompositeDisposableHelper`, so the presenter is built with that. The navigator's destinations are started with `navigate(context)` instead of `call(context)`, which is how the rule-page menu item is handled. Other callers of these APIs probably need the same updates, and similar renames are being made elsewhere.

A test should check three things. First, a load-more call that arrives before the first load completes makes no request. Second, after a load, the offset passed on equals the number of transactions shown. Third, the `action_member_level_desc` menu item still navigates to the loyalty point rule page. It is also worth checking that the button colour resolves under the sub-theme key and falls back to the default sub-theme colour.